Tests that need to drive a list to its end to trigger "load more" each carry their own private scroll-to-end helper, and one of them scrolls without waiting for the UI to settle. Clipboard setup is likewise repeated with raw ClipboardManager calls. Test writers want these as shared harness actions (host.scroll by view id, host.copy for text) so every test behaves the same way.

Right now this test's scrollToEnd takes the feed RecyclerView, calls scrollToPosition on the adapter's last index, then host.settle(). ProductNewActivityTest has a near copy for its list. ProductNewDetailActivityTest does the scroll inline and never settles, so it leans entirely on the waitFor that follows. The clipboard tests build a ClipData through ClipboardManager by hand. Because the same steps are copied and already drift apart, I want one harness action that scrolls a view, found by id name like tap and find, to its last item and settles. Copying text to the clipboard gets the same treatment. I'll drop the private helpers and the now-unused clipboard imports.

The load-more loop is the case to get right. Each scroll must read the adapter count at the moment of the call, because items get appended between calls. That is how it walks through 12, 18 and 20. A final scroll with no more pages must leave the count at 20 and show "没有更多数据". The tests should keep pinning those counts, the 20→25 paging in the product list, the five ITEM_MORE rows in the detail view, and the reload after login.